The stats reporter has no events for a load round's own start and end, and none for a CloudSmith tier change of a placement's unit. The loaders cannot record when a round begins, how long it took, whether it succeeded, or when a unit moved up or down a tier. Analytics needs these events, tagged with the placement and its rule, to follow round outcomes and tier decisions.

Today the reporter builds events with helpers such as named(...) and instance(...) and sends them through report(params). There is a placement-level event with scene_name and duration, and the instance-level events of a round. Nothing covers the round as a whole. The loaders carry the rule's AdExtraInfo, which holds the placement id and the extra part as JSON, so that is the natural input. I'll add load_start and load_end events. load_end carries duration and a 1/0 status. Both get placement_id and rule through one small helper, so the two events tag the same way. The helper skips those fields when the extra info is null, because a rule may come without an extra part and the report should still go out.

For tier changes I'll add a level_change event built on instance(...) with the new unit's info, so it shares the instance fields. It also carries rule_id, the rule JSON, placement_id, the session id as request_id, old_instance_id and level, where 1 means up and 2 means down. A null old unit reports 0 rather than throwing. String.valueOf on the session id gives "null" instead of crashing. The callers in the loaders and the CloudSmith router still need wiring. Tests should pin the event names, the status mapping, and the null paths for the extra info and the old unit.